When a reader screen closes while read-aloud is paused, the paused read-aloud service should be stopped rather than left idle in the background holding its notification. If read-aloud is actually playing, closing the reader must leave it running so listening continues. This rule needs to be reliably held in place by a test alongside the existing media-button play/pause test, so a later change cannot quietly break it.

The existing test drives TTSReadAloudService through pause and resume via the media button and checks BaseReadAloudService.pause and isRun. It never checks what happens when a reader's MyBaseReadBookViewModel is cleared, which is what happens when a reader screen closes. The wanted behaviour is that clearing it sends "stop" to the read-aloud service only while read-aloud is paused, and sends nothing while it plays. I still need to look at the view model's onCleared to confirm it does exactly this, and fix it there if it does not. No other code file changes, so the behaviour should already be there.

To test it without launching an activity, I build a fresh ViewModelStore, get the view model through ViewModelProvider with AndroidViewModelFactory(app), and clear the store. That mirrors how the framework clears view models when a screen finishes. Then I read shadowOf(app).nextStartedService. That call takes only the next queued entry, and each earlier play/pause press already took its own, so those presses do not leak into it. I place the check inside the existing test, right after resume, while the service is live. At that point closing should start nothing, giving null. Then I send "pause" straight to onStartCommand, and closing should yield "stop". The service is destroyed only after both checks, so isRun stays true throughout.